Deleting a reply from the rating order screen's action dialog does not work with the current fragment and presenter. The click listener uses adapter and presenter APIs that do not match. The delete option should remove the selected reply and report the result back to the screen.

The delete branch of ReplyActionClickListener2 reads the selected item from adapter.data.items with a cast to RatingBaseData?. It casts the presenter to RatingOrderPresenter, then calls presenter.view.showLoading(), sets deleteReplyFeedbackTask.params and runs execute with a DeleteReplyObserver. The fragment keeps its list adapter and actionDialog private, and it wires BackPressedCallback in onStateChanged. The presenter talks through mCallback and subscribeTask, so the old calls probably do not line up with it. I take the selected item with currentList.getOrNull(selectedIndex). An out-of-range tag then gives null and the let block skips the delete instead of throwing. The presenter comes from owner.presenter!!.

Before the task starts I call mCallback.refreshView(). I set ratingTask.param to FeedbackIdRequest(feedbackId) and subscribe with ReplyDeleteCallback, passing the same id. That callback currently hides loading through view.hideLoading and reports the id through view.onReplyDeleted. One thing still needs a look: that ratingTask is really the delete endpoint, and whether that name is just unclear. A test should pin down three things: an out-of-range index does nothing, a valid index sends its id, and the callback gets that same id.